The auth-token login screen still relies on helpers that the rest of the login module is moving away from. It builds and cancels its coroutine scope through a theme utility, reads its route arguments through a helper in an unclearly named package, and observes the main view model's old login LiveData. The shared login observer also cannot reach the fragment state it needs because that state is private. The screen should follow the same conventions as the other login fragments being migrated, and its launch, argument handling and login-event reaction should keep working as before.

Today `AuthTokenLoginFragment` creates `scope` with `ScopeUtils.createMainScope()` and cancels it in `onDestroyView` through `ScopeUtils.cancelScope(scope)`. It gets its route arguments from `nyRouterArgs<AuthTokenLoginFragmentArgs>()`, imported from a package called `le`. It observes `mainViewModel.loginLiveData` with `AuthTokenLoginObserver(this, 4)`. The other login fragments are moving to plain `MainScope()` with `cancel()`, to the `navigation` argument delegate built from the args class and `requireArguments()`, and to `mainViewModel.loginEvent`. This fragment is now the odd one out, and it keeps the old helpers alive.

The scope wrapper adds nothing over the coroutines library, so I'll call `MainScope()` and `scope.cancel()` directly. I'll keep the cancel in `onDestroyView`, because the comment there states the intent: the scope is cancelled for good, so a view recreated later runs no animation. I'm not moving it to `onDestroy` and I'm not recreating the scope per view. For arguments I'll pass `AuthTokenLoginFragmentArgs::class` and `{ requireArguments() }` to the shared delegate, which matches the register and third-party fragments. Because `argsLazy` stays lazy, `requireArguments()` only runs when the value is first read. A fragment started without arguments therefore still fails only at that point, not at construction.

`AuthTokenLoginObserver(this, 4)` is a separate class that takes the fragment and an index. It probably acts on the fragment for each kind of event. To do that it has to call `navigateToThirdPartyLogin()` and probably read `mainViewModel`, `versionName` and `compositeDisposableHelper`. While those are private it cannot. I could give the observer lambdas instead, but the indexed-observer style is already the pattern in the sibling fragments, so I'll drop `private` on those members rather than add a second style. `scope`, `job` and `argsLazy` stay private.

Elsewhere, `MainViewModel` has to expose `loginEvent` with the same payload that `loginLiveData` had. `AuthTokenLoginObserver` needs a look to confirm it uses these members as they are now exposed. Once nothing else imports the old `ScopeUtils` and `le` helpers, they can go. A test should check three things. First, the arguments decode from a real bundle. Second, a login event on the activity-scoped view model reaches observer index 4. Third, after `onDestroyView` the coroutine `job` is cancelled and a recreated view starts no new animation.